On the normal login screen, requesting an SMS verification code can fail with error 6010002. Today the user only sees a toast, and the get-code button stays greyed, so they are stuck. In this case they should instead be shown the picture-code dialog, so they can continue logging in.

In the `onError` callback for the SMS code request, every error code other than "6010002" restores `tvVerificationCode`: it resets the colour, sets the text to "重新获取", and makes the view clickable and enabled again. For 6010002 none of that happens, and only `ToastUtil.show(result.getResponseMsg())` runs, so the user has no way to move forward. This code probably means a picture captcha is needed before another SMS can be sent. The screen already has a `dialog` for that, so I want to show it in this branch.

I add an else branch that calls `dialog.show()`. The button stays greyed, because the dialog is the path forward, and the toast still fires for every error. I still need to check that `dialog` is created before this callback can run. I also need to check that the dialog's confirm flow re-enables or resends the code. A test should confirm that 6010002 opens the dialog without re-enabling the button, and that other codes re-enable it without opening the dialog.